The group members delete observer still depends on a generic StateChange<?> type and on the BaseFragment.showMessage$default helper, which is a synthetic defaults bridge. StateChange and the fragment message API are moving to plain forms, so this observer needs to follow. The delete error must still show, and the adapter must still clear on an empty state.

Today the observer implements Observer<StateChange<?>>. In onChanged it checks for StateChange.EmptyState and clears the fragment's membersAdapter if that adapter is set. On the error branch it reads R.string.delete_error and passes it to BaseFragment.showMessage$default(fragment, message, 0, 2, null). That static call relies on a Kotlin default-argument bridge, which is fragile to call from Java and has an unclear signature. StateChange is probably no longer generic, so the wildcard has to go from the class header, the method parameter and the local variable.

I am switching to a direct call on the fragment, showWithText(message, null, 0). The other observers that are changing move to showWithText and showToast in the same way, so this keeps them consistent. Passing null and 0 explicitly should match what the defaults supplied before, but I still need to check the showWithText signature. The branching stays as it is: other state types are still ignored. A test should check that an empty state clears the adapter, that a null adapter does not crash, and that an error state shows the delete_error text.